The span that animates the omnibar text and its clear icon is hard to read. In measureWidth and the draw path, locals carry placeholder names like n, n2 and round, so it takes real effort to see which value is the measured text width, which is the collapsed width, which is the interpolated width, and which values are the icon's position and opacity. Please give these values names that say what they hold, so the width interpolation and icon placement can be followed at a glance. Behaviour, including every computed width, offset, bound and alpha, must stay exactly the same.

Today measureWidth measures the text with paint.measureText into a float called n. It then sets an int n2 to a collapsed width. In MODE_TWO that width is the clear icon's intrinsic width plus twice the icon size, minus the horizontal padding, and in every other mode it is 0. It rounds n2 + (n − n2) × progress into round, stores textOffset as −(n − round), and derives iconOffset from n − n2 + textOffset plus the icon size minus the padding. After that it assigns round back into n and returns n cast to int. The draw method reuses the same names for unrelated values: an opacity, a left x coordinate and a vertically centered top.

Nothing here is wrong in what it computes. The cost is reading it. Inside one class n means text width in one method and icon opacity in the next, and round means an interpolated width in one place and a pixel top in another. The comments already spell out the intent ("collapsed width", the worked 40/200/0.5 example, "centers the icon vertically"), so the names should carry that meaning too. I'll use textWidth, collapsedWidth and width in measureWidth, and iconAlpha, iconLeft and iconTop in draw. I'll also change the comment that mentions n2 so it refers to collapsedWidth.

I could go further and tidy the odd tail of measureWidth, where width is stored back into the float textWidth and then cast. Returning width directly would be cleaner. I'm keeping the existing shape, because the goal is a rename with no change in behaviour, and an exact mapping is easier to check line by line. The repeated LegacyOmniBar.getClearIcon(this.omniBar) calls could be hoisted into a local too, but that goes past renaming, so I'm leaving them.

Semantics need a check. Every expression keeps its operands, its order and its casts. textWidth stays a float and collapsedWidth stays an int, so Math.round still receives the same float expression. The (int) truncations on textOffset and iconOffset happen at the same points. Reassigning textWidth after the offsets are computed still comes after they read it, so iconOffset still uses the measured width and not the rounded one. In draw, iconAlpha is still 1 − min(alpha × 2, 1), scaled by 255 and truncated, and the bounds still come from iconLeft and iconTop plus the intrinsic width and height.

These names are all locals, so nothing outside the methods depends on them. The fields textOffset, iconOffset, progress and alpha keep their names, and the LegacyOmniBar accessors are untouched. Nothing else needs to change because of this, although I'd still grep for any comment or doc that mentions the old local names.

A test should fix the numbers before and after. In MODE_TWO, with a stubbed icon width, icon size and padding, measureWidth at progress 0, 0.5 and 1 should return the expected interpolated widths, matching the commented example where collapsed 40 and text 200 at 0.5 give 120. It should also check textOffset (−80 in that case) and iconOffset. In a non-MODE_TWO state the collapsed width is 0, so progress 1 should return the full text width. For draw, alpha 0.25 should give the icon an alpha of 127, since 0.5 × 255 truncates, and the bounds should be vertically centered between top and bottom.